Both scanner screens, CustomScanAct and CustomScanQR, launch and handle their activity results with bare integer request codes: 3001 for picking a device from SelectDeviceActivity, 2016 for the system Bluetooth-enable prompt, and 1 for the GPS check. The numbers are repeated between each launch and its matching check in onActivityResult, and across both screens, so they are easy to get out of step and hard to read. The launch sites and the result handling should refer to shared, named request codes. The screens should behave exactly as they do today.

In CustomScanAct, the select-device button starts SelectDeviceActivity with the literal 3001. The Bluetooth branch fires ACTION_REQUEST_ENABLE with 2016. onActivityResult then tests those same literals, plus 1 for the GPS branch, alongside 9900, which finishes the activity. On 2016 with RESULT_OK the code refetches the adapter and scanner and calls checkPermissions. On RESULT_CANCELED it unchecks ble_switch and returns. On 3001 it reads ormDeviceSelected and input_string from the returned intent. CustomScanQR has the same flow with the same numbers. Nothing ties a launch to its check except typing the same digits twice.

I'll use named values that already fit each purpose: Constant.REQUEST_DEVICE_NAME for the device picker, MyApplication.OPEN_BLUETOOTH for Bluetooth enablement, and REQUEST_CODE_OPEN_GPS for the GPS branch. The GPS name is probably the one the GPS-opening call already uses. I still need to confirm where it is declared and that it equals 1, or at least that it matches whatever code actually starts the GPS settings screen. I'll also check that REQUEST_DEVICE_NAME and OPEN_BLUETOOTH don't collide with each other, with the GPS code, or with 9900. A collision would route a result into the wrong branch, for example the early return on RESULT_CANCELED. I'm leaving 9900 alone for now because it isn't part of this Bluetooth and device flow.

Both activities need the same edit so they stay consistent. If the constants keep their old values, behaviour doesn't change at all. If they don't, SelectDeviceActivity and anything else that relies on those codes still needs a look. A check worth doing by hand or in an instrumented test: enabling Bluetooth and then cancelling unchecks ble_switch, and picking a device still fills in the selection on both screens.